The playback prefetch path in PlaybackCoordinator reads the latency handler by casting the playback flags to MediaConfigImpl. Other call sites are moving to a single playback-flags type, and any flags object that is not a MediaConfigImpl throws ClassCastException here. Prefetch should work with the unified flags type so that flags built anywhere in the app can carry a latency handler through the connection-config, combined-stream and legacy prefetch branches.

Today the prefetch block in PlaybackCoordinator picks one of three time sources. The choice depends on isConnectionConfigPrefetchEnabled and isCombinedStreamEnabled. Each branch gets the latency handler by casting playbackFlags to MediaConfigImpl and reading its latencyHandler field, and the comment says outright that any other implementation throws. The flags type is being folded into one concrete PlaybackFlags class with a matching PlaybackFlagsBuilder. That class exposes latencyHandler as a public final field, and the navigator, response-cache runnable and load function are all switching their casts to it. If this file keeps casting to MediaConfigImpl, flags built by the new builder would blow up at prefetch. So all three branches and the comment need to cast to PlaybackFlags instead.

I'm keeping the cast-and-read-field shape rather than calling getLatencyHandler(), to match the sibling call sites. It's probably the smaller change too, though the declared type of playbackFlags in this method still needs a look before I drop the cast entirely. The latency handler can be null, for example on DEFAULT or NONE, and the prefetch calls pass it through unchanged, so that behaviour stays as it is. A test should build flags through PlaybackFlags.newBuilder() with a latency handler set, run each of the three branches, and check that the same handler reaches prefetch without a ClassCastException.